The story detail preview data no longer compiles: the intro and content-warning UI models have renamed their list properties. The previews should build again and render the same Thai sample content as before, matching the current model constructors.

In StoryDetailPreviewData, introUiModel() builds a StoryDetailIntroUiModel with a named argument, paragraphs, and contentWarningUiModel() builds a StoryDetailContentWarningUiModel with items. The constructor parameters are now segments and warnings, so these named arguments no longer resolve. Other preview objects are being aligned in the same way: TipPreviewData passes topUsers to UiTipRanking, and ComicDetailPreviewData now uses textRuns and textResId. I keep named arguments and only rename them rather than switching to positional arguments, because positional calls would hide any later reordering of constructor parameters.

The data stays the same. That means the same DetailIntroductionParagraphUiModel entries and the same three warning strings. Other places that build or read these two models probably need the same rename, and that still needs checking. A preview or compile check of the story detail screen is enough to confirm it. The test should confirm that the intro paragraphs and the three warnings still render unchanged.